The byte-string and rope-of-byte-strings types in the bundled barcode package, and their members, have opaque short names. The rope stack logic in TaggedHolder and its tests read as letter soup: one-letter method calls, single-letter fields, a bare static array. Nobody can review the depth-bin and merge logic without first working out what each name means. I want these types and members to have descriptive names, used consistently wherever they are referenced, including the class name the app uses to detect the bundled module. Behaviour must stay exactly the same.

Right now pushByteString in TaggedHolder takes an r0_2. It calls q() to decide whether the piece can be stacked directly, and n() to get its length. It binary-searches the static array w2_2.Q to pick a depth bin, and it calls w2_2.D to get the minimum length for a bin. It merges pieces into new w2_2 instances and reads w2_2.L as the merged total. The tests mirror this. Their appendBytes helper walks a tree by checking q(), reading bytes on leaves, and recursing into the fields M and N of w2_2. The logic is sound. The names just don't say what anything is. The comments already have to explain "entry in w2_2.Q", which tells me the names are hurting.

The fix is a rename, not a rework. r0_2 becomes ByteString and w2_2 becomes RopeByteString. q() becomes isBalanced(), n() becomes size(), M and N become left and right, and L becomes totalLength. Q becomes minLengthByDepth, and D becomes minLength. I'm deliberately not restructuring pushByteString: no extracted helpers and no replacing the binary-search bin conversion. That would mix a behavioural risk into what should be a mechanical change. I'm also not adding wrapper classes with nice names around the old ones. That would leave two vocabularies in the code and make the comments drift further.

The references have to move together, so I need to look beyond these two files. One is ModuleSupport.bundledModuleClass, which holds the fully qualified name of a class that only the bundled barcode module contains. It currently names w2_2. Since that is a string, the compiler won't catch a mismatch. If it keeps the old name after the class is renamed, the module check will probably stop finding the class. It should name RopeByteString. Other files that import or reflect on the old names still need a search. I'll also rewrite the comments in pushByteString so they refer to minLengthByDepth instead of the old array. The explanation of the binary-search result stays, including the worked case where a return of -4 means insertion point 3, so bin 2.

The edge cases are exactly what the existing tests cover, and I want them to keep passing unchanged in meaning. A rope built from "abc" and a nested rope of "de" and "fgh" must flatten back to "abcdefgh" when the stack is read bottom-up. A ByteString subclass whose isBalanced() returns false but which is not a rope must still throw IllegalArgumentException. The anonymous override in that test has to switch from q() to isBalanced(); otherwise its @Override annotation stops it compiling.

The merge-order test is the stronger check. It pushes eight pieces and asserts the exact stack sizes from top down after each push, ending at [1, 46]. It then concatenates the stack and compares the bytes. It needs only the stack's element type and the method reference switched, to ByteString and ByteString::size. If any renamed member were wired to the wrong original, those length sequences would shift. Keeping them identical is how I pin down that the rename changed nothing.